The image/video grid adapter marks its nullable data-list parameter with a project-local `Nullable2` annotation, not the standard AndroidX nullability annotation. Tools and other code don't recognise it. The adapter should use AndroidX's `@Nullable`, matching the standard annotations used elsewhere in the cleanup.

Right now the constructor of ImgOrVideoZxhAdapter takes an AppCompatActivity and a List<ImageInfo> tagged with Nullable2 from the local annotation package. It passes that list straight to super(data) on BaseMultiItemQuickAdapter. Lint and the IDE's nullness analysis do not treat that custom annotation as a nullability marker. So a caller passing null gets no proper hint. The fix is to import androidx.annotation.Nullable and put it on the data parameter. Runtime behaviour does not change, since the list is still forwarded as before.

I am leaving the NonNull2 import alone for now. Whether it should also move to the AndroidX equivalent still needs a look at its uses in this file. Nearby files are also moving off odd helper names, toward KeyboardHelper and RxJava's Consumer. Because this is annotation-only, there is little for a test to pin down. Compiling, and constructing the adapter with a null list, is enough.